When the configuration manager looks up a project's data control configuration node, it can pick up a cached node that is not part of that project. That node then gets saved and has its package changed, even though the caller only wanted to look it up. A lookup must leave nodes outside the project alone.

In this branch, `NodeFactory.findOrCreate` returns whatever node is registered for `configURL`, and nothing checks whether `project` actually contains it. The code after it runs whenever `configNode != null`. The comment at the end says this code has already saved the node and set its package before the final `containsChild` check hands back null for a lookup-only call. So the return value is right, but the side effects land on a node that belongs to some other project or to none. A check only at the return comes too late.

I will drop the node back to null right after `findOrCreate` when `project.containsChild(configNode)` is false. The later `configNode != null` block then never touches it. This applies whether or not `create` is set. When it is set, the rest of the method probably goes on to build or attach a node for the project, which still needs a look. I am keeping the final check as a guard and updating its comment to say what it now promises. A test should do a lookup-only call while a node outside the project is cached for that URL, and check two things: the call returns null, and the cached node is neither saved nor changed.